The floating group-title decoration for our RecyclerView lists, SuspensionDecoration, does not work against the RecyclerView library the project builds with. It extends a base type and overrides methods by short, unclear names (RecyclerView.h, a, b, RecyclerView.r, f(), n(), d()) that are not part of the public RecyclerView API. The class refers to members that RecyclerView does not have, and its drawing and offset hooks are never called. It should use the real RecyclerView API, so that group titles reserve their space, draw above their first item, and stay pinned at the top while the list scrolls.

SuspensionDecoration is meant to be an item decoration with three jobs. getItemOffsets reserves room above each item whose Suspensible entry says isShowSuspension. onDraw paints the title for every laid-out child whose entry says isShowSuspension. onDrawOver pins the current group's title to the top and looks at the next child to see whether it should push the title up. Today all three are written against members named h, r, a, b, f, n and d. Those names do not line up with RecyclerView, RecyclerView.State, LayoutParams or LinearLayoutManager, so @Override has nothing to bind to and the decoration never takes part in layout or drawing. Other decorations and activities that use the same names (GridDividerDecoration, and the activities that call a(...), b() and c(0)) need the same treatment, and they are getting it alongside this class.

I map each name by its role and its signature, not by guessing. The parent class becomes RecyclerView.ItemDecoration and the state parameter becomes RecyclerView.State. The (Canvas, parent, state) override that calls super and walks the children is onDraw. The other Canvas override, which draws a single pinned title, is onDrawOver. The (Rect, View, parent, state) override is getItemOffsets. Both existing super calls keep their place under the new names.

For positions I use getViewLayoutPosition, not an adapter position. The decoration iterates laid-out children, and it already subtracts getHeaderViewCount, so layout position is the consistent choice. For the same reason, the lookup of the pinned child uses findViewHolderForLayoutPosition rather than the adapter-position variant. For the first item I use findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition. The sticky header should track the top item even while it is only partly scrolled off, and that other method is the one the activities will use for scrollToTop.

The guard conditions stay as they are: empty data, a negative position, or a position past data.size() - 1. Lists with header views matter because of the getHeaderViewCount offset. A test should confirm three things in a list that has a header view. Offsets appear only on items that show a suspension. A title is drawn above each group's first item. The pinned title changes as the first visible item moves into a new group.